The property-reference wrapper classes are built against the project's own reflection types. These are TypeReference, JavaTypeInfo, InstanceTypeRef and ReflectionMode. As a result they don't plug into the standard Kotlin JVM callable-reference machinery. Callers that hold a Kotlin declaration container or KClass can't construct these wrappers directly. I want the wrappers to accept and interoperate with Kotlin's own reflection types. The ownership flags and read behaviour must stay as they are.

Right now PropertyReferenceWrapper extends PropertyReference. Its three-argument constructor takes a TypeReference and casts it to JavaTypeInfo to get the Java class. It sets the flag to 1 unless the owner is an InstanceTypeRef, and passes ReflectionMode.JAVA as the receiver marker. get() reads through getGetter().call(). The sibling classes (ReflectiveProperty, PropertyRef, ObjectMethodInvoker, BoundInvoker, AbstractReflectedMember) follow the same pattern. I'm moving all of them to Kotlin's types together so the hierarchy stays consistent. I could add overloads that keep TypeReference alongside the new types, but that would leave two parallel reflection vocabularies. So I'm replacing it outright.

For this class, the owner becomes a KDeclarationContainer and is cast to ClassBasedDeclarationContainer for getJClass(). The flag becomes 1 unless the owner is a KClass, and the receiver marker becomes CallableReference.NO_RECEIVER in both constructors, including the 1.4 Class-based one. The superclass changes to PropertyRef0. get() now reads through getAccessor().readValue(), which matches the accessor shape of the new property interface. The cast still throws ClassCastException for non-class-based containers, so I'm keeping the comment. A test should construct the wrapper with a KClass owner and expect flag 0. It should also use a non-KClass class-based container and expect flag 1, and check that get() returns the accessor's value. Other callers of the old TypeReference constructors probably still need a look.